The methods in PdfDaoImpl that implement the PdfDao interface (insert, updatePath, getByPath, observeRecent, observeFavorites, observeByPath) carry no override annotation. Nothing tells the compiler that they are meant to fulfil the interface contract. If a signature in PdfDao drifts, for example through a renamed method or a changed parameter type, the implementation quietly becomes an unrelated overload and the error appears somewhere less obvious. The implementing methods should be explicitly marked as implementing the interface, so that any mismatch fails at compile time.

PdfDaoImpl is a final class implementing PdfDao, and each public DAO method (insert, updatePath, getByPath, observeRecent, observeFavorites, observeByPath) is declared as a plain public method. Behaviour is correct today. The transaction handling in insert, the statement acquire and release in updatePath, and the cursor and statement cleanup in getByPath all stay as they are. The gap is that the compiler does not check these methods against the interface. If PdfDao changes a parameter type or a name, the class either stops compiling with a vaguer "does not implement" error or, if a default method exists, silently keeps an orphaned method. Marking each one with @Override turns that into a precise error at the method itself.

I am only adding @Override above each implementing method, right after its Javadoc where it has one. I am not touching bodies, SQL strings or comments. For this to compile, every annotated signature has to match PdfDao exactly. That means insert(FileItem), updatePath with three Strings, getByPath(String) returning FileItem, the two LiveData-list observers taking an int, and observeByPath(String) returning LiveData<FileItem>. I still need to open PdfDao and confirm each of these. If one differs, the annotation will flag it, and that is a real mismatch to resolve rather than something to suppress. Other methods in the class that are not interface methods, such as constructors or private helpers, must not get the annotation. Any remaining DAO methods elsewhere in the file probably deserve the same treatment, so I will check the whole class.

There is no runtime behaviour to test. The check is that the module compiles cleanly with the annotations in place. Existing DAO tests should pass unchanged, since the query strings and the transaction paths are untouched.